The date filter screen behaves inconsistently until the start-date picker has been opened. When a maximum date range is configured, changing the end date only clamps the start date once the start picker exists. Before that, the filter being edited can exceed the allowed range. On resume, the date texts show the last applied filter instead of the dates the user is editing, so unsaved changes seem to vanish. The start picker also does not get its intended custom style. The dialog should always enforce the range limit, show the dates in progress, and look as designed.

In the branch that enforces `mDateRangeLimit` by calling `mNewFilterBuilder.limitDateRangeKeepingEndDate`, the condition also requires `mStartDateDatePicker != null`. The pickers are built lazily on the first button click, so before the user opens the start picker the limit is never applied to the builder. The start date in `mNewFilterBuilder` can then stay further from the end date than allowed. The picker is only needed to show the adjusted date, not to decide whether to adjust it. I plan to keep only the range-limit check in the branch condition and move the null check into the inner condition. That inner condition compares the picker's year, month and day of month with the builder's start date and calls `updateDate` when they differ. The comparison needs extra parentheses, so the null check covers all three `||` clauses and not just the first.

`onResume` fills the texts and pickers through `setupDates` using `mCurrFilter.getStartDate()` and `getEndDate()`. `mCurrFilter` holds the applied filter, while edits live in `mNewFilterBuilder`. Any resume while editing, for example returning from another screen, probably resets the displayed dates to the old values, even though the builder still holds the new ones. A clamp done while the picker was null would also never show up in the text. I plan to read both dates from `mNewFilterBuilder` and update the comment to match. I still need to check that the builder is always set up from `mCurrFilter` before the first `onResume`, so the initial display is unchanged.

The start picker is created with the three-argument `DatePicker` constructor, passing `R.style.p4p_tmgs_date_picker_style` as the third argument. That argument is a default style attribute, not a style resource, so the style is most likely not applied as intended. The four-argument form takes the style resource as the fourth parameter, with 0 for the attribute. That constructor needs API 21, so I should confirm the module's minSdk allows it. The end picker is probably created the same way and needs the same fix.

Tests should cover several cases. With a range limit set and no picker created, changing the end date should still clamp the builder's start date. With the picker present, it should move to the clamped date. After `onResume`, the texts should show the builder's dates, not the applied filter's.